The web applications test checks that the configuration data endpoint lists files and rejects bad names. It never checks that the server-side configuration client can read a property through that endpoint URL. Cover that path, so a break in how the client consumes the served tree is caught.

The test in WebApplicationsTest starts an embedded Tomcat. It requests the data directory listing and asserts the content type "x-caldazo/configuration", two lines, and entries "a" and "b". It also expects 400 for malformed or missing property file names. All of this goes through the raw HTTP helper `get`. Nothing exercises the actual consumer, URLPropertiesConfiguration, which is probably what server code uses to read the tree. A mismatch between the served format and that client's parser would go unnoticed.

I'll add one assertion right after the listing checks. It builds a URLPropertiesConfiguration on base + "data/" + dir.getName() + "/a.properties" and expects property "k" to be "user". The null default keeps a missing key from passing by accident. This needs an import of com.caldazo.config.url.URLPropertiesConfiguration. I still need to confirm that the fixture actually writes k=user into a.properties. The constructor presumably reads the URL eagerly, so it should sit before the 400 checks, while the fixture is intact.